The security item adapter calls its night-mode check and its card-list background helpers through names like `a_2.a` and `a_2.d`. These names say nothing about what the calls do, so the night-mode tinting and the card-background logic are hard to read, review and change safely. These call sites should go through clearly named, supported APIs. Behaviour must not change: defect rows keep their position-based card background, and icons in defect and child-device rows are still tinted white in night mode.

The adapter has three call sites that depend on helpers whose names are unclear. For `TYPE_SECURITY_ITEM` rows, it computes a card-list position from `getItemCount()` and `position` using `com.garberex.appcompat.cardlist.a_2.a`, then applies the background with `a_2.d`. In `setDefectItemData`, `com.jalrovik.d2.a_2.a(mContext)` decides whether the icon gets a white tint after Glide starts loading it. The child-devices binding uses the same check. The only way to learn what these calls mean is to read the comments next to them.

I'll switch the night-mode check to `NightModeUtil.isNightMode(mContext)`, and the card calls to `COUICardListHelper.getPositionInGroup` and `COUICardListHelper.setItemCardBackground`, keeping the same arguments. The `com.jalrovik.d2.a_2` import becomes `com.jalrovik.theme.NightModeUtil`. I'll keep the fully qualified form for the card-list helper, as the code does today, rather than adding an import. `UserInfoAdapter` uses the same card-list background call with literal positions 1 to 4, so it should move to the same name at the same time. That way no caller is left on the old name.

This is meant to be a pure rename, so nothing in the logic moves. The tint is still applied after `loadView` is called. Only defect rows get the card background. The position is still computed over all items, not only the defect rows. Before relying on the renamed methods, I still need to confirm that their semantics match the old ones. A test should check three things. First, in night mode the `imageView` of both defect and child-device rows ends up with a white tint list, and in day mode it has none. Second, the first, middle and last defect rows receive the same background positions as before. Third, non-defect row types get no card background from this path.